In the notification reset receiver's package-event check, the local variable holding the package taken from the intent is named as if it were always this app's own package. It is really the package the broadcast is about, so the name misleads readers. Rename it so the comparison reads correctly, with no change in behavior.

When the action matches one of the ACTION_PACKAGE_xxx entries or MY_PACKAGE_REPLACED, the method reads the package from the intent's data through getSchemeSpecificPart(). If there is no data, it falls back to context.getPackageName(). It returns false when that value is empty, and otherwise compares it with context.getPackageName(). The variable is called thisAppPackageName, but for ACTION_PACKAGE_xxx broadcasts it holds whatever package the event targets. That could be another app. Comparing "this app's package" against context.getPackageName() reads like a check that is always true. The comments already describe the value as the target of the intent.

I am renaming the variable to targetPackageName at its declaration, in the emptiness check and in the comparison. The logic stays the same: the null-data fallback, the false for an empty package and the equality test are all unchanged. It is a local variable, so nothing outside the method needs to change. Existing tests should still pass. If any are missing, they should cover three cases: a package event naming another app returns false, a package event naming this app returns true, and MY_PACKAGE_REPLACED without data returns true.